Some generic view helpers, such as the touch-area expander, the text-to-string accessor, the click throttler and the editor-done listener, live in the chat-specific common widget package, so every feature that wants them has to depend on it. These helpers should be importable from a shared UI widget package so screens can use them without pulling in the common chat module.

This chat screen imports increaseTouchArea, textAsString and throttleClicks from co.dortavio.common.widget, next to helpers that really belong there: hideAnimated, setInputEnabled, typingEvents and updateText. The plain view extensions carry no chat knowledge. I'm moving them to co.dortavio.ui.widget so profile, billing, id-check and swipe screens can share them. In this file I only repoint those three imports, and the chat-specific helpers keep their current package.

In other callers, textChanges goes straight to com.jakewharton.rxbinding2.widget.textChanges rather than being kept as a wrapper, and onEditorActionDone moves along with throttleClicks. Any leftover reference to the old package will fail to compile, so I have to update every importer, including files I haven't opened yet. A full build is the real check. Beyond that, behaviour should not change, and a test should pin down that throttleClicks still drops rapid repeat taps and that textAsString returns the current text.